The build-config class in the anda.travel.base package is called AppBuildConfig, not the conventional BuildConfig name that Android tooling and developers expect. It should carry the standard name, and the application's debug checks (LeakCanary setup, logging) should keep working against it.

BaseApplication reads AppBuildConfig.DEBUG in two places. In onCreate it gates the LeakCanary setup, which skips app initialisation when running in the analyzer process. In logDebugConfig it passes the flag to Logger.setDebug and writes it to Log.d. The class itself sits in anda.travel.base and holds APPLICATION_ID, BUILD_TYPE and FLAVOR next to DEBUG. Its name is the odd one out: build tooling and most readers expect BuildConfig, so I'm renaming the class to BuildConfig and keeping its package and constants as they are.

I could keep a thin AppBuildConfig alias that forwards to the renamed class. That would leave two names for one flag, so I'm updating the callers directly instead. In this file that means the three DEBUG references switch to BuildConfig.DEBUG, and because the class stays in the same package no new import is needed. Other files that still reference AppBuildConfig need a search and update. I also need to make sure no generated BuildConfig in the same package clashes with the renamed class. To test it, the project should compile, and the logged "MyConfig.DEBUG=" value should match the build type, with LeakCanary set up only in debug builds.